The activities still wrap every findViewById call in an explicit cast such as (Button), (TextView), (EditText) or (ImageView). With a current compile SDK these casts are redundant and raise lint warnings. The view binding in ColorActyvity and the other activities should be tidied up to read cleanly, with no change in behaviour.

In ColorActyvity, inisilized() binds six fields: gazaraguyn, bacgazaraguyn, kapuyt, rozvi, kanach and btnnew. Each gets an explicit (Button) cast on the result of findViewById. Since API 26, findViewById is generic and infers its return type from the target, so the cast adds nothing. The project probably builds against a recent enough SDK for this to compile, and that still needs a quick check in the build config. I'll drop the casts rather than suppress the lint warning. The same pattern runs through Settings, MainActivity and Erkarutyun, so I'll apply it there too for consistency.

Runtime behaviour should not change. A view of the wrong type still fails with ClassCastException at the assignment, through the implicit cast. The Javadoc in Erkarutyun mentions "casts", so it needs rewording. MainActivity's landscape-only buttons keep their null handling in portrait. A compile plus a quick launch of each screen is enough to confirm nothing changed.